The display code passes bare numbers (1, 2, 3) to convert100toStringAndAdjust to pick a format: two decimals, one decimal, or feet-and-inches. The date-stepping calls pass -1 and 1 in the same way. A reader can't tell what each number means without reading the helper or a nearby comment, and it is easy to pass the wrong one. I want every call site to say which format or direction it means by name, so that each screen is readable and hard to get wrong. The displayed output must not change.

Right now updateDisplay in the start-data fragment formats the start, target, standard and ideal weights with convert100toStringAndAdjust(..., 2). It formats start height with 3 when the unith preference is "1" (ft-in) and with 2 otherwise (cm). The record fragment does the same for morning/night weight (2), BMI and fat (1), and the comparison rows through setCmpViewColAndText. Date stepping calls changeDateYMD with -1 and 1. The only thing that says what these numbers mean is comments, and those comments are already drifting: the doc comment above updateDisplay has to spell out "2 for weights and cm height, 3 for ft-in height".

I'll give the values names in EtcData itself: ADJUST_DECI1, ADJUST_DECI2 and ADJUST_FEET for the format selector, and SETBACK and SETNEXT for the date step. That keeps them next to the helpers that interpret them. An enum would be stricter. But convert100toStringAndAdjust and setCmpViewColAndText probably take an int and branch on it, and changing their signatures would touch every caller and the helpers' internals. Named int constants with the same values are a drop-in replacement, so behaviour stays identical. I'll also rewrite the comments that describe the arguments so they use the names instead of numbers.

Every place that passes these literals needs converting, in both fragments and anywhere else that calls the helpers. I still need to grep the project for the remaining literal uses. A test should pin down that ADJUST_DECI1, ADJUST_DECI2 and ADJUST_FEET format a sample value exactly as 1, 2 and 3 did. It should also check that SETBACK and SETNEXT move a date such as a month boundary by one day back and forward, so the renaming is shown to change nothing.